Several new screens cannot get their data-binding objects. These are the home sort page with its module rows, the best-selling tabs and their goods cells, the top-picks list and tab, the search and search-tags pages with their title bar, the quick pull-load fragment, and the common products page with its product rows. Inflating or binding their layouts does not produce the expected generated binding, so the screens fail or show nothing. Every one of these layouts should resolve to its binding class. All home module row layouts should share the single home-module binding, because they have the same structure.

The mapper's constructor registers one entry per layout through add. Each entry takes a layout resource id, a tag string and a constructor reference to the binding implementation. Near the end of that list only include_native_title_bar, item_goods_filter_layout and activity_main are registered. None of the layouts used by the new home, best-selling, top-picks, search and products screens are known to the mapper. For example, TabBestSellingFragmentV1 returns R.layout.fragment_tab_best_selling from getLayoutResId. It also builds its adapter around item_home_best_selling_v5 and item_home_best_selling_shoes. If lookup goes through this mapper, as it probably does, those inflations get no binding back. The Impl classes exist but are never reached.

So I need to register every new layout with its tag and Impl constructor. Most are one-to-one: fragment_home_sort with FragmentHomeSortBindingImpl, activity_home_list with ActivityHomeListBindingImpl, item_products_row with ItemProductsRowBindingImpl, and so on. The home module rows differ. ItemHomeModuleBinding's doc says that item_home_banner through item_home_best_selling_title all use this one layout, which has a title, a countdown, an action and an llItems container. Its inflate and bind both refer to R.layout.item_home_module. For that reason I register each of those fourteen row ids under the tag "item_home_module" with ItemHomeModuleBindingImpl::new. Writing fourteen near-identical binding classes with the same four fields would only duplicate code. This depends on how those ids relate to item_home_module in the resources. They are probably aliases, or they carry the same root tag, and I still need to check that. If the tag string does not match what the inflated root reports, binding probably fails with an invalid-tag error.

Includes are the subtle case. KSearchAtyLayoutBindingImpl declares include_search_title_bar in sIncludes and casts bindings[1] to IncludeSearchTitleBarBinding. It then calls searchTitleBar.invalidateAll() and setLifecycleOwner on it with no null check. If the included layout is not registered, that field may be null and the search page may crash on its first rebind. For that reason include_search_title_bar gets its own entry next to k_search_aty_layout. Any other layout that includes something needs the same care, and I should check the remaining Impl classes for their sIncludes.

Other pieces must line up as well. Each referenced Impl class and its abstract binding must exist. The layout resources must exist under these names. BR must contain the variables the Impls use, such as BR.module, which KSearchAtyLayoutBindingImpl casts to AppStyle.NavigationStyle. Ordering in the list probably does not matter, but duplicate layout ids would, so I should check that none of the new ids is already registered above.

A test should inflate each newly registered layout through DataBindingUtil and assert that it gets the expected binding type. For the fourteen module rows, it should assert that the result is an ItemHomeModuleBinding whose llItems, tvAction, tvCountDown and tvTitle are non-null. For k_search_aty_layout, the test should check that searchTitleBar is non-null and that executePendingBindings runs without throwing. It should also confirm that TabBestSellingFragmentV1 can create its view and that its adapter can bind both the regular and the shoe cell.